The enchanting-table eligibility check for the Swishing enchantment builds a throwaway one-item stack for each of its five allowed weapons, only to read the item back for an identity comparison. This does pointless allocation on every check. Make the check compare items directly, keeping exactly the same five accepted items.

Today canApplyAtEnchantingTable in SwishingEnchantment tests the incoming stack against five Items fields. For each one it constructs a new ItemStack with count 1 and calls func_77973_b on it to get the item back, then compares that with == against the stack's item. The comparison is already by item identity, so the temporary stack adds nothing except an allocation per branch. The same pattern appears in BoundingEnchantment's table check and in the breeding-item checks of BeastEntity and BrawlerEntity, and those get the same simplification.

Comparing stack.func_77973_b() directly to each Items field gives the same result, because the wrapped stack returns the item it was built from. I keep the five separate if-branches and the trailing return false rather than folding them into a set or a single boolean expression. That keeps the edit small and matches the neighbouring enchantment. The existing comment about identity comparison still holds. A test should confirm that each of the five items is still accepted, regardless of stack size or damage, and that some other item is still refused.